The Panel composable in the roster UI is very hard to read and maintain. Its parameters, locals and composer calls use short, unclear names like `o0.r_2`, `a1.r_2`, `zf.o_2`, and methods such as `W`, `K`, `h0` and `t(false)`. From those alone it is hard to tell what it takes or what each composer call does. I'd like it expressed in terms of the standard Compose runtime and Kotlin function types, with behaviour exactly unchanged. The other screens being cleaned up alongside it should end up with the same vocabulary.

Right now `Panel` takes a modifier, two content lambdas, a `selected` flag, an `onClick` callback, a composer and the two int masks. Every one of these except the `selected` flag and the int masks is typed with an unclear name. The body casts the composer to `o0.r_2` and calls terse methods. `W` opens the restart group. `g`, `i` and `h` feed the dirty bits. `B` and `P` handle skipping. `V`, `K`, `h0` and `t(false)` manage replaceable groups and remembered values, and `v()` ends the restart group. Reading the dirty-bit logic means first guessing what each letter does. That is the real problem, not any wrong behaviour.

My plan is to map each of these onto its Compose runtime meaning. The composer becomes `Composer`, and its calls become `startRestartGroup`, `changed` and `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `endRestartGroup`. The types follow the same way:
- the modifier becomes `Modifier`
- the content lambdas become `Function3` and the click callback `Function0`
- the recompose scope becomes `ScopeUpdateScope`, with `updateScope` instead of assigning its `d` field
- the remembered state becomes `MutableState` and the policy/callback holder `Pair`
- the static lambdas become `ComposableLambda`
- the shapes come through Material3 `Shapes` and `getSmall()`

I'm choosing a straight one-to-one renaming over restructuring into idiomatic Kotlin. The group keys, dirty masks and call order are what make recomposition correct. Keeping them byte-for-byte identical is the safest way to guarantee the same runtime behaviour. So the keys stay as they are: -1872875570 for the restart group, -2034987462 for the click remember group, -3687241 for the measurer, scope and state groups, and -819894182 for the content lambda. The skip test `(dirty & 0xb6db) == 9362` also stays.

The closing calls need care. Every `t(false)` becomes `endReplaceableGroup()`, and they have to stay balanced. The call right after the measurer closes a group opened inside `og.c_2.f`, which takes two keys. The final one at the end of the non-skipping branch probably closes the outer group from that same helper. I'll check that helper to be sure.

The `empty` sentinel becomes a plain `Object` and is still compared by reference, so the remember checks behave the same. I'm leaving several helpers untouched for now: `a1.o_2.b`, `n1_2.v`, `vc.a_2.L0`, `vc.a_2.O`, and the `foundation`/`draw`/`layout` helpers. So are the `.v`/`.w` reads on the pair, and those still need a look to confirm they resolve against the new `Pair` type. The `m2_2` restart lambda must keep receiving the same seven arguments.

This touches more than this file. The reference search screen, the validation overlay and the favourites filter sheet use the same vocabulary, so they get the same treatment. Their imports shift to `MutableState`, `State`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `ViewModel` and the Kotlin `Function` types.

For tests, there is nothing new to assert functionally. What matters is showing the panel still composes, skips and recomposes exactly as before. A UI test should check three things:
- A selected panel draws the thicker border and an unselected one the thinner one.
- Clicking invokes the supplied callback.
- Swapping the callback instance makes the click handler be remembered again rather than kept stale.

Running the existing roster screen tests would show whether any group mismatch surfaces at runtime.